The TC51 duration picker still reads the brush state through the old control-state type and calls the field it compares against 2035 a battery voltage, when that value is a brush version code. The rest of the TC51 control screen now uses the shared device-settings types. The picker should follow the same names and keep sending exactly the same work mode for each choice.

Today the listener takes the view model's controlState value as a ControlState and sets ageMode to 1 only when that value is non-null and getAgeGroup() is 1. It then calls Tc51ControlActivity.selectWorkMode with the option's index in durations plus an offset. The offset is 3 when ageMode is set and activity.batteryVoltage is at least 2035, 5 when ageMode is set and it is below 2035, and 9 for any other age group. The view model's controlState, and the task that fills it from the brush's settings report, now carry DeviceSettings2 from app.device. The activity's names are also moving: the version value becomes brushVersionCode and the send method becomes sendWorkMode. So this listener has to follow or it will not compile.

I am only renaming here. I keep the null check, the == 1 test, the >= 2035 boundary and the 3/5/9 offsets as they are. An option missing from the list still gives indexOf -1 and so shifts the mode down by one. The sibling listeners in the control screen are getting the same type swap. A test should fix the sent mode for a given index in each of the three branches, including exactly 2035 and a null controlState.